The baggage filter group builder calls filterOptionItemBuilder.build with argument names the builder no longer uses, so it falls out of step with the shared option builder. It needs to use the current parameter names so the filters module compiles and the "with baggage" and "without baggage" options still render.

Today AviaBagggeFilterGroupItemsBuilder builds the two baggage options by calling filterOptionItemBuilder.build with named arguments groupedOffers and optionTitle. The shared builder's parameters are probably now filteredOffers and name. Named Kotlin arguments have to match, so these call sites have to follow. The fix is to rename only the argument labels. groupedOffers still goes into filteredOffers, and the two string resources, fdfs_avia_filters_with_baggage_option and fdfs_avia_filters_without_baggage_option, still go into name. filterOption and filters stay as they are. Positional arguments would avoid this kind of break, but they would hide which value goes where, so I keep the named form.

AviaTariffsFilterGroupItemsBuilder calls the same builder with the same two old labels, so it gets the same rename. Other builders and summary models elsewhere are changing labels too, and that all has to land together for the module to compile. A test should check that each baggage option item still carries the offers it was given and the right title resource.